The cadre-study ranking test checks only the course ranking. It leaves the other half of the ranking card untested. On the cadre-study home (干部网络学习), tapping the 学时排行 tab and then its "more" should open the study-time ranking. That screen should list the stored learners by their study hours across all years, most first. In the party-education module the same ranking counts this year's hours instead. Because of that difference, a check is wanted that would catch the cadre-study screen showing the wrong learners or the wrong order.

Today theCourseRankingListsTheMostClickedFirst in GbxxRankTest opens GBXXMainActivity through LhEduRun, taps the ranking's "more", and reads the course titles from GBXXCourseRankAdapter. It asserts three titles, most clicked first. The test stops there. Nothing touches the 学时排行 tab or the time-ranking screen it leads to, so a broken query or sort there would pass unnoticed.

I extend the existing test instead of writing a new one, because the home is already open and the path to the tab starts from there. I tap 学时排行, then tap R.id.tv_more inside R.id.layout_texttoppart. The same view is searched that way because the card's header probably holds the "more". Next I take the GBXXTimeRankActivity that starts and wait with LhComRun.laidOut until "李四" is on screen. The adapter loads asynchronously, so reading it before layout could give an empty list.

After that I read the nickName values from GBXXTimeRankAdapter's getDatas. The expected order is 张三 then 李四. I am inferring from the party-education test that the stored hours are set up so the all-years total and the this-year total rank the two learners in opposite orders. If so, that contrast is what makes the assertion meaningful. It pins down the all-years rule for cadre study and would fail if the module counted only this year's hours. I need to confirm this against the stored data before relying on it. The test's javadoc also needs to mention the study-time tab. New imports are needed for LhComRun, GBXXTimeRankActivity and GBXXTimeRankAdapter.